StringStateSetter and the other lambda classes call the Kotlin runtime through unclear short names: h6.j.e for parameter null checks and S5.A_2.a for the unit return value. That makes the code hard to read and maintain. They should use the standard, recognizable kotlin runtime entry points, with behaviour unchanged.

StringStateSetter casts its argument to a String and switches on kind. All three branches do the same three things: null-check the value with h6.j.e(it, "it"), store it through this.state.setValue, and return S5.A_2.a. Those names are unclear. Given how they are used, they are probably the runtime's parameter check and its Unit singleton. The sibling lambdas use them the same way, including h6.j.a for equality and p6.i_2.u0 for a case-insensitive contains. That reading still needs a check against the definitions before I rely on it.

I'll point each call at Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I won't wrap the calls in a local helper, because that would add a layer without making anything clearer. The three branches stay duplicated, since collapsing them is not part of this task. The same swap applies to the other lambda classes. A test should pin down that each kind stores the string, returns Unit.INSTANCE, and still throws on a null argument.